The interstitial load callback's failure handler takes an error of an unclear type, i_2, and logs its unclear field b. The ad callbacks should use the readable Google Mobile Ads error type and its message. Then the failure log says what went wrong, and the code is easier to maintain.

At present InterstitialAdLoadCallback overrides c with a parameter of type i_2 from v3. It logs adError.b under the "InterAdd" tag, clears activity.interstitialAd and dismisses the loading dialog. The type and field names give no hint of what they hold. The banner and native listeners and the thanks screen are being moved to AdListener and LoadAdError, and the rewarded callback to LoadAdError, together. So this callback should take LoadAdError and log getMessage(). That keeps every failure path on one error type instead of leaving i_2 in one spot.

I keep the override name c and the base class f4.b_2 as they are. Renaming the method without changing the base would break the override. Whether b_2 itself is ready to pass a LoadAdError still needs a look. The clearing and dismissal order stays the same. A test should fail a load and check that the logged text is the error message, that interstitialAd becomes null, and that the dialog is dismissed.